The `requestInvite` method in `InviteViewModel` is full of casts that add nothing: a map cast to `Map`, the invite code copied into a `CharSequence` just to check its length, and the callback objects cast to their own types. It is noisy to read. Tidy it up without changing behaviour.

Right now `requestInvite` builds a `LinkedHashMap`, casts it to `Map`, and fills in the common params plus pid, username and idcardno. It then copies `inviteCode` into a local `CharSequence` only to call `length()`. The `subscribe` call casts each argument: the anonymous `Consumer`, `ErrorConsumer.INSTANCE` as `Consumer<Throwable>`, and the anonymous `Action`. `String` already has `length()`, and the others are upcasts the compiler does for me, so none of these casts are needed.

I'll drop the casts and check `inviteCode.length() > 0` directly. I'm not adding null handling. The old code would also throw on a null code, so behaviour stays the same. The body of `accept`, which forwards to the typed `Resource<Invite>` overload, is left alone. Keeping the behaviour means `invite_ucode` is still sent only for a non-empty code. A test should check that case, and that the other keys are always present.